The episode screen's code is hard to follow because several local variables have names that say nothing or misspell something. In play(), the mode parameter is spelled "prefferedMode" and the saved playback position sits in a bare "i". In refreshSeekBar() the flag for "this is the track the service is playing" is called "currents". In the start-up code, one IntentFilter variable named "playerFilter" is reused for the audio, downloader and cache receivers. I want these renamed so each name says what it holds, with no change to behaviour. Sibling episode classes are getting the same cleanup.

The episode activity works, but its locals read badly. play(PlayMode) takes a parameter spelled "prefferedMode". It is only compared once, against PlayMode.STREAM, in the branch where the item is downloadable and not yet cached. In all three playback branches of play(), the value from getProgressValue() goes into an int "i". It is then sent as the SEEK_TO extra and written to audioCache under the item's URI. A reader has to trace that "i" is a playback position, not a loop index.

In refreshSeekBar(), the boolean "currents" is true when the playlist matches the service's playlist id and the service's current index equals currentTrack. The name reads like a plural noun. It guards both the seek bar max/position setup and the later call to updatePlayPauseButtons. The registration block declares one IntentFilter "playerFilter" and assigns it three times: for the audio service broadcasts, the FileDownloader broadcasts and the AudioCache broadcasts. The name only fits the first of those.

The fix is pure renaming. I'll use "mode" for the parameter, "position" for the int, "isCurrent" for the flag and "filter" for the IntentFilter. In refreshSeekBar() a nested local is already called "position", holding the service's position. That is a separate method, so there is no clash with the new name in play(). I also considered splitting the shared filter into three separately declared locals, one per receiver, as in the sibling Podcast8299_Episode change (audioFilter, downloadFilter). Here I'll keep the single reused variable and just give it a neutral name. That leaves the declaration and control flow as they are, and "filter" describes all three uses honestly. Splitting it is fine later but adds churn for no behavioural gain. "mode" over "preferredMode" keeps it short; the one comparison makes its meaning plain.

Edge cases are about getting the rename complete, not about logic. Every use of "i" in the three branches has to change together: the assignment, the putExtra call and the setInt call. Otherwise the code won't compile, or worse, it reads a stale name. The same goes for both uses of "isCurrent" in refreshSeekBar(), which sit far apart in the method. The "mode" parameter is final and only read once, so that is simple. Intent action strings, extra keys, bind flags and the registerReceiver calls stay exactly as they are. Each receiver still gets its own filter, built right before it is registered, inside the null check that stops double registration.

Nothing outside this file depends on local or parameter names, so callers of play() need no change. PlayMode, AudioItem and the receiver classes stay the same. The sibling episode activities are being tidied the same way in parallel. I'll keep names roughly in line with theirs, though they don't have to match exactly.

Since behaviour must not change, a test should pin the observable effects. A play() call with a stream-mode, non-cached downloadable item should still send a PLAY intent carrying the track index, player type 2, and a SEEK_TO equal to the progress value. The same value should still be stored in the cache. refreshSeekBar() should still show the play/pause state as playing only when the service is playing the matching track. After start-up, each of the three receivers should still be registered for its own set of actions.